The chat transcription adapter still points at the old time-format and view-utility locations. Those utilities now live under the app package, and the time formatter offers a time-of-day format instead of the old one. The adapter needs to build again against these new locations while keeping message times and chat end times formatted as before.

Today the adapter imports TimeFormats from timeformat and ViewUtils from util, and its lazy timeFormatter calls TimeFormats.time(). Since the formatting and UI helpers have moved into app packages, I'll alias app.timeformat.FormatterFactory as TimeFormats so the existing call sites stay readable. The message-time formatter switches to timeOfDay(), and chatEndTimeFormatter keeps calling dateTime(). ViewUtils now comes from app.ui, and I'll bring in app.chat.RatingValue as ChatRating, probably for rating-entry binding further down the file that still needs a look.

The item-type `when` currently closes with an explicit ChatEntry.Comment branch. I'm making the last branch an else that maps to COMMENT_TYPE, probably because ChatEntry is no longer exhaustive under these refactored types, so the when must still compile. The risk is that an unknown entry is silently shown as a comment. A test should check that each entry type maps to its view type, with Comment still giving COMMENT_TYPE, and that message times render through timeOfDay.